The wizard dialog has two problems. If a step before the current one is removed, the wizard loses track of which step the user is on, so navigation and buttons go wrong. If Finish fails because an earlier step is invalid, the error appears while that step stays hidden. The wizard should stay on the same step after a removal, and on a validation error it should show the offending step before reporting the error.

In removeStep, the step is taken out of m_steps and its entry out of m_stepVisitFlags, but m_currStep is left unchanged. When the removed index is below the current one, every later step shifts down by one. The stale index then points one step too far, so Prev, Next and Finish act on the wrong step. The fix is to decrement m_currStep when index < m_currStep. Removing the current step itself, or a later one, is left as it is. The existing layoutButtons/updateButtons call then works from the corrected index.

In the OK/Finish path, a ValidationError calls displayError for e.getStep() even when that step is not displayed. Before displaying the error, I jump to that step with gotoStep(m_steps.indexOf(e.getStep())), but only when it differs from getCurrentStep(). That way the field the error refers to is actually visible.

Tests should check two things. First, after removing an earlier step, the current step, the step numbers, and the Prev/Next buttons are all still right. Second, an invalid earlier step is brought up with its field showing, and the dialog stays open.